The client's PacketWarning is an empty placeholder: it is not a packet, holds nothing and cannot be sent. The warning screen still builds it with an action and warning data and passes it to ModClient.send. Staff need it to carry a real request to the server: create a warning, edit one, or deactivate a player's warnings.

Today PacketWarning has only a no-argument constructor. The warning screen builds it with a type (CREATE or EDIT) plus a WarningData, and refers to the type through a separate PacketWarning$Type import. So the class has to become a Packet subclass that keeps a type, the warning data and a player name. It needs one constructor for create or edit and one for deactivate by player name. It also needs write and getType, and getType should return ModPacketType.PacketWarning; that constant probably exists already, but I still need to confirm it. I am nesting the Type enum inside the class rather than keeping the odd $-named class. That means updating WarningScreen to use PacketWarning.Type and dropping the old import.

On the wire, the type goes out as its ordinal byte, so reordering the enum would break the format. A deactivation follows the byte with the player name, and a null name is written as an empty string. How the WarningData of a create or edit reaches the server still needs a look. A test should check the exact bytes for a deactivation with a name and with null, the single type byte for CREATE, and the getType value.